SearchActivity no longer compiles against the current versions of the tracking helpers, the shared `Common` utilities, `UiActionRunnable` and the category model. Those APIs have moved on. The activity still calls methods that are now named differently, reads the category name through a getter, and constructs the delayed UI runnable without the argument it now requires. Bring SearchActivity in line with those APIs so the build succeeds. Page-view tracking for the feature flow, the delayed cancel behaviour and the resume handling of pending event 1006 should all keep working as they do today.

Today the activity builds a shop category label from `category.getName()` plus a separator string and a tier suffix. In the feature flow it fills a tracking map through `SearchDorrivanTracker.addPageTrackingData` using a value from `buildFeatureTrackingValue`, then reports it with `DorrivanTracker.trackPageView`. `cancelSearch` hides the keyboard and posts `UiActionRunnable(this)` with a 100 ms delay. On resume, if the fragment in `fragment_container` is a `SearchFragment` whose `pendingEventCode` is 1006, it calls `Common.handlePendingEvent(null, 1006, "")`. All of these call sites refer to names or signatures the collaborating code no longer offers, so this file is what breaks the build.

The fix is mechanical, and I want to keep it that way. `category.name` replaces the getter call, which is the idiomatic Kotlin property access once the model exposes a property. `populateDorrivanMap` and `getDorrivanChannel` replace the old tracker helpers, and I pass the same arguments in the same order. `DorrivanTracker.trackPage` replaces `trackPageView` with the same page name and map. `Common.postEvent` replaces `handlePendingEvent` with identical arguments. `UiActionRunnable` now takes a second parameter, and I pass `DEFAULT_FLAG` so the runnable behaves as it did when no flag existed. I probably need to confirm that this constant is visible here, either imported or defined in the companion, and that it really matches the old no-flag behaviour. I'm not adding adapters or keeping deprecated aliases, because nothing else in this file depends on the old names.

The main risk is that a rename hides a change in meaning. Is `getDorrivanChannel` really the same computation as `buildFeatureTrackingValue`? Does `postEvent` dispatch event 1006 the same way `handlePendingEvent` did? I still need to check both. Tests should pin down a few things: the tracked page name and the `screen_cards_icons` entry in the map, the category label format with the tier offset of `tierID - 1`, and that pending code 1006 still triggers the event on resume.